The library cache query classes, such as ApiCacheQuery, still depend on the app's own database layer. They use its query type and its cursor and query helpers, while the DAOs around them are moving onto AndroidX Room. Once the DAO implementations take a Room database and Room queries, these callables no longer fit. They need to build and run against Room's query type and utilities so the library cache keeps reading its first cached API row.

ApiCacheQuery is a Callable that holds a MyLibraryDaoImpl and a query object. It runs that query through DBUtil.query on the DAO's database and reads the api_tag, response and lastRefreshTime column indexes. It then builds an ApiCache from the first row, or returns null when the cursor is empty. Today the query field and the constructor are typed as the in-house SqlQuery, and the helpers come from a dbutil package. MyLibraryDaoImpl now holds a RoomDatabase and acquires RoomSQLiteQuery instances, so the field and the constructor parameter have to become RoomSQLiteQuery. I take the query and cursor helpers from androidx.room.util instead of dbutil. The sibling callables, LessonVideoQuery and ContentListQuery, are getting the same treatment, so this file should match them.

The one real trap is argument order. The old CursorUtil.getColumnIndex took the column name first and the cursor second. Room's version takes the cursor first, so every call has to be flipped and not just re-imported. The column names themselves and the first-row-or-null logic stay as they are. Apart from the local SqlQuery variable in call(), which also has to become RoomSQLiteQuery, nothing else in the body should need to change, but I still need to check that DBUtil.query on Room accepts the database, query and false arguments the way the call site passes them. A test should check that an empty table yields null. It should also check that a populated table maps api_tag, response and lastRefreshTime into the returned ApiCache from the first row only.